The image loading code is still written against the old Glide target API, through opaque base types and callbacks such as k0.f, e and j0.c. Move BitmapCallbackTarget onto the current public Glide API so it builds with the rest of the migration. A null callback must still just drop the loaded bitmap.

BitmapCallbackTarget currently extends k0.f and overrides e(resource: Any?, glideAnimation: j0.c?). It casts the untyped resource to Bitmap? and passes it to the callback if one is set. Those names are unclear and tie the class to the old Glide surface. The rest of the image code is moving to the public API: Glide.init with a GlideBuilder, BitmapTransformation, and CustomTarget for ImageViewTarget. This class has to follow, or it stops compiling. I'll make it a CustomTarget<Bitmap>, so onResourceReady receives a non-null, typed Bitmap and the cast goes away. The null-callback case stays a silent drop through the safe call.

CustomTarget also requires onLoadCleared. This target holds no reference to the bitmap, so there is nothing to release and the override can stay empty. I won't add onLoadFailed, because the current code does nothing on failure either.

Whoever builds the request with this target probably needs to ask for a Bitmap with asBitmap(), and I still need to check that in ImageUtils. A test should pin down that a loaded bitmap reaches onLoaded unchanged, and that a null callback doesn't throw.